Replay state in BluetoothChat lives in fields whose names mislead. isDeviceFound actually marks a replay in progress, frameIndex is the replay position, and isSending means the connected car supports replay. They should get names that say what they do, so replay code and its tests read correctly.

Today PlaybackTask sends recordedValues entry by entry while BluetoothChat.isDeviceFound is true, advancing frameIndex. It clears the flag and dismisses the progress dialog on an empty list or after the last entry. ReplayStartListener sets it, and ResetDialogListener clears it. isSending is set by ConnectThread only when the device code is "S107", and ReplayStartListener checks it before loading a replay. None of these names describes that behaviour, and the comments have to explain them. I'll rename them to replayRunning, replayIndex and replayEnabled. Renaming is simpler than adding new fields beside the old ones, and it is a pure rename with no behaviour change.

Every reference has to move together. That covers the declarations, the listeners, PlaybackTask, ConnectThread, and the comments that mention the old names. It also covers the tests: AppDriver's reset, BluetoothLinkTest's S107 check, and RecordReplayTest. RecordReplayTest waits for the replay to finish, and after a reset it asserts the flag is false with commandByte at 0. Those assertions now read against replayRunning. The tests should still pass with unchanged expectations.